The photo and resume tests are brittle and lean on the app's internals. The gallery-picker test fakes the media query with a hand-built cursor and a hand-built activity controller. Both tests depend on a result-code constant kept public on the picker screen. The stored-photo test proves the copy to a local file by hammering the finish button until a "please wait" toast stops. I want these tests to drive the screens as a user would: real media-store entries, the photo viewer, and asynchronous server replies. They should keep checking the same behaviour without reaching into private details.

Today the picker test builds a RoboCursor with a single DATA column, points the shadow content resolver at it, and sets up ChoiseMorePhotosListActivity through a Robolectric ActivityController. It then checks that the picked thumbs end with "2.jpg" and "3.jpg". That couples the test to how the screen queries the media store, down to the exact column it reads. Inserting three rows through the application's ContentResolver, each with a DISPLAY_NAME and MIME_TYPE, and launching the screen with the usual launch helper and a haveCount of 4 exercises the real query path. Because those rows carry no file path I set myself, I can't assert on file names any more. I compare each picked thumb with the thumb of the grid's adapter item it came from, items 1 and 2, which states the same fact: untick the first, and the second and third are returned.

The result code is the other coupling. The test reads ChoiseMorePhotosListActivity.RESULT_PHOTOS in two places, once when feeding the gallery result into ResumeActivity and once when checking what the picker returns. I'm dropping that public constant from the activity, so the test uses the literal 112 the two screens agree on. If the value ever drifts, both assertions catch it.

The stored-photo test currently taps finish, expects "图片转存中请稍后", then loops resetting ShadowToast and tapping again until no toast appears. That is slow, and it only tests the guard, not the copy. A better observation is what the user sees when tapping the first tile: ViewPagerActivity starts with a "photoUrls" list. At first that entry is "file://" followed by server.base() and "img/photo.png". Once the copy finishes it starts with "file:///". A small helper taps a tile, asserts the viewer component, and returns the i-th URL. Waiting on it replaces the toast loop, and save(r) follows unchanged. One edge case: each call starts a new activity intent. getNextStartedActivity consumes it, so repeated calls inside waitUntil stay independent.

The validation test's last step also needs care. After every check passes, the save goes to the server and the "用户不存在" refusal probably arrives asynchronously. So I wait until ShadowToast's latest text equals that message rather than reading it immediately with toast(). Then I still assert the activity isn't finishing.

The rest is tidying that keeps intent readable. A set(activity, id, text) helper replaces the repeated TextView casts. A shows(ImageView, width) helper replaces the two BitmapDrawable width checks for the 32-pixel head and the 180-pixel cropped face. picture() always writes a 1280×960 JPEG, since no caller needs other sizes. The two extra text assertions after pick() go, because pick already returns the chosen label and index. The now-unused Robolectric, ActivityController and RoboCursor imports go, ContentValues comes in, and the ViewPager import moves into order.

What the tests should pin down: the picker caps the total at six and shows "最多还能选择2张图片" when a third is ticked, and it returns exactly the two ticked items with code 112. A stored photo is first shown from the server and later from a local file before saving. An otherwise valid resume reaches the server and surfaces its refusal. I still need to confirm that the picker's media query works with rows inserted this way under Robolectric.